The selection handling in SelectionManager still relies on the old reader content API: the static ContentView.getPlaceByOffsetDefaults helper for locating the text line under a handle, and the ContentView.TagData type for a TextView's section tag. ContentView's place lookup and tag type have been renamed. SelectionManager needs to follow that rename so it compiles and handle dragging and per-section selection keep working.

Right now SelectionManager finds the line under a dragged handle by calling ContentView.getPlaceByOffsetDefaults(contentView, 0, y, 1) twice: once at the handle's window Y minus n4 and once handleSizePx higher. It then compares the two TextLineInfo results to decide which line and TextView the handle points at. The reader content code now exposes that lookup as an instance method, getPlaceAtXY, which ContentControllerView already calls with just a y. So I call contentView.getPlaceAtXY(0, n6) and getPlaceAtXY(0, n6 - handleSizePx). I don't reach for getPlaceAtY, because I want x kept explicit at 0, as before. I still need to check that the old trailing default flag didn't change the lookup's behaviour.

Separately, the tag type read from a TextView is now ContentView.SectionTag, and TextViewUtilsKt.getTagData is a plain function returning it. So the local that reads sectionId in the selection filtering needs the new type. The null check stays as it is, though the helper's cast probably throws rather than returning null. A test should drag a handle across a line boundary and across two section views, and confirm that selections stay tied to the right sectionId.